When the fragment sets up its "new" and "hot" child fragments, it routes each new instance through a throwaway local variable before storing it in the field and adding it. The same awkward pattern shows up in the permission request activity and the update dialog. The cleanup should make this code simpler to read without changing what it does.

Right now, when no fragment is tagged "new", the code puts HomeMainBtNewListFragment.newInstance() into a local called newListFragment. It then copies that into this.newFragment and passes the local to ft.add with the "new" tag. The "hot" branch does the same thing through a local oddly named newInstance. I'll assign the result of newInstance() straight to this.newFragment or this.hotFragment and pass the field to ft.add. Both are the same object, so the transaction gets the same fragment and the same tag. The else-if branches still reuse a fragment found by tag when the field is null, so the rule of never holding two "hot" or two "new" fragments stays as it is.

I'm doing the same in PermissionRequestActivity.createContentView and in the UpdateConfirmDialog constructor, where inflate becomes this.binding directly. In the dialog I also inline the Spanned from Html.fromHtml into setText, which leaves the Spanned import unused, so I remove it. Nothing changes in behaviour, so no new test is needed. An existing check that the container holds one fragment per tag after a recreation would still be worth running.